The place pager adapter no longer lines up with the callbacks its host provides. The host now exposes the shortcut actions as openShortcut and loadShortcut and the drop area as getDeleteLayout, so the adapter's shortcut click, drop and long-press paths need to reach those. It should build again with the same behaviour.

Today the adapter calls at least four host methods, including these three. A grid item click within finalShortcuts goes to onShortcutClick. A drag that ends with a true result goes to onShortcutDropped, passing the place and ShortcutStore.getShortcut built from the place id and position. A long press sets a fresh ShortcutDragListener on whatever getDropTargetView returns. The host contract probably now uses openShortcut, loadShortcut and getDeleteLayout instead. ShortcutAdapter is being moved onto the same handler vocabulary, for example openShortcut.

I will rename the three call sites and leave the logic alone. Adding old-name aliases on the host would keep two names for each action, and the adapters are converging on one. Some things stay the same. The position bound check stays. The drag view is still made visible again on a rejected drop. The drop target is still hidden in every case. A test should check a few things. A click past the list size calls nothing. An accepted drop calls loadShortcut with the stored shortcut. Each long press replaces the listener on the delete layout. I still need to check the callbacks interface declarations and every implementer.